When the plugin is reloaded, the worth lore shown through packets with ProtocolLib keeps using the old settings. Other managers and the GUIs pick up config changes on reload, but the packet-based worth display does not. An admin should see lore changes without restarting the server.

Right now, when ProtocolLib is present, onEnable calls WorthPacketListener.register with the price manager, formatter, lore-disabled players and protocol manager, and then throws away whatever that call returns. The reload path calls priceManager.loadAll, sellManager.reload, worthManager.reload and the GUI loadConfig methods. The packet listener is never told to refresh. Anything it read from config at startup probably stays stale until the server restarts.

I'll keep the instance returned by register in a worthPacketListener field and call its reload method during plugin reload. This needs register to return the instance and needs a reload method on the listener. Both still need checking or adding in that class. I prefer this over unregistering and registering again, because that would mean handling packet adapters twice. When ProtocolLib is missing the field stays null, so reload needs a null check. A test should confirm that a config edit followed by reload changes the packet lore, and that reload runs cleanly without ProtocolLib.